The events screen always shows the events of one day, and nothing on the screen lets the user pick another day. The only way to change the date today is to set it on the view model directly, which is what the screen test does. Tapping an event in the list also does nothing. Users should be able to choose the day from a date control on the screen, and that control should show the chosen date. Tapping an event should open the map with that event's place marked, so people can see where it happens.

Today `EventsFragment` wires up the filter bar to `viewModel.setGroup`, builds an `EventListAdapter` with no arguments, and binds the list and a progress indicator. The view model already has a date. The test sets it by calling `setDate(DepartureFilter(...))` itself, because the UI has no way to do it. The adapter's `onBindViewHolder` only calls `setEvent` on each `EventView`, and no click handling exists. So the features are missing from the UI, not from the data layer.

For the date, I'll use the `events_date` TextView as a button. It observes `viewModel.date` and shows the date through `StringUtils.getNiceDate` with `DateFormatType.NORMAL`, so it matches how dates look elsewhere. A click opens the existing `DateSelectionDialog`, seeded with `viewModel.date.value`. I won't call the view model directly from the dialog callback. I'll route the result through a `ForwardingListener(this)` and its `onDateChanged`, passing a `DepartureFilter` built from `GregorianCalendar(year, month, day).timeInMillis` and `false` as the second argument. That keeps the date flow the same as the other screens that react to date changes. I still need to confirm that `ForwardingListener` reaches this fragment's view model and ends up calling `setDate`. The picker's month is zero-based, and `GregorianCalendar` also takes it zero-based, so the value passes straight through. The time will be local midnight, not the 9:00 the old test used. That should be harmless if the view model filters by whole days, but I should check that it does.

For the map, the adapter gets an `open: (Event) -> Unit` callback and sets a click listener on each bound view, capturing that row's event. The fragment passes `::showOnMap`, which creates a `MapScreen` with `MapScreen.create("default", 30)` and shows it through `provideTalnolorViewNavigation().showScreen(map, null, 7)`. It then adds `EventCollection(listOf(event.location))` to the screen's `MapViewModel` via `addToMapAsync`. I'm copying those arguments from existing map callers, and their meaning still needs a look. Adding the location after `showScreen` depends on `MapViewModel.forScreen` being keyed to the screen instance and not to its view. The marker arrives asynchronously, so I must not assume it is there synchronously.

I need new imports for `DepartureFilter`, `MapScreen`, `MapViewModel`, `StringUtils`, `DateFormatType`, `DateSelectionDialog`, `EventCollection`, `ForwardingListener`, `provideTalnolorViewNavigation` and `GregorianCalendar`. The class KDoc should describe the date button and the map behaviour. The layout presumably needs the `events_date` view if it doesn't already have it.

The screen test should drive the real UI. It should click `events_date`, take the latest `DatePickerDialog`, set 19 December 2026 (month 11), and press the positive button. Then it checks the same four event names, and the Sport filter still leaves only "Home match". Finally it taps the first row and waits with `idleUntil` until the current screen is a `MapScreen` whose markers are non-empty. It asserts that the marker titles are exactly "Park Stadium".